On the e-mail verification screen, tapping a button twice quickly, for example Proceed before the e-mail is verified, can leave a "Please wait" spinner on screen for good. The request finishes and the "not verified yet" message appears, but one spinner never goes away. The screen is then blocked and the user can't continue. After any number of quick taps, every spinner should be gone once the request completes, just as after a single tap.

Each of the four network actions in this activity posts a runnable to the UI thread. That runnable creates a new ProgressDialog, sets it non-cancelable and not cancelable on touch outside, and stores it in the single `progressDialog` field. The completion callbacks then dismiss whatever that field currently points to. With two taps, the second runnable overwrites the field while the first dialog is still showing. Both callbacks then dismiss only the second dialog, and the first one is orphaned. Because it can't be cancelled, the user is stuck behind it.

The smallest fix is to dismiss any dialog already held in `progressDialog`, if it exists and is showing, before the field is replaced. I do this in each of the four runnables so the field never loses track of a visible spinner. I also leave a short comment at the first site explaining why. Another option is to disable the buttons while a request is in flight. That would mean changing every click path and re-enabling the buttons in every callback, so it is more work. It also wouldn't help if one action starts while a different one is running, and the shared field covers that case. A null check is needed for the first tap. A second dismiss on an already-dismissed dialog is probably harmless, but I check isShowing anyway. The test taps Proceed twice before the looper settles. It then checks that no activity was started, that the "not verified yet" alert appears, and that none of the shown dialogs is a ProgressDialog that is still showing.